On the add UP member screen, validation of the selected district, upazilla, union, member status, blood donation, designation, gender and blood group is unreliable. The checks for "nothing selected" and "placeholder selected" compare the selection strings by reference instead of by content. So a value that is empty or "0" but was built at runtime can slip past validation, and the member gets submitted with missing location or profile fields. The form should block submission and show the mandatory-field or abort warnings whenever these selections are empty or "0", whatever way the string was produced.

Right now onClick, for btnSubmit, only calls submit() when upDistrictId, upUpazillaId and upUnionId are each not equal to "". The validation method sets valid to false when any location id equals "0", and marks the status, blood donation, designation, gender and blood group layouts as errors when their ids equal "". Every one of these tests uses == or != on String. In Java that compares identity, not content. It only works when the field happens to hold the interned literal. Ids that come from a spinner adapter, a parsed response or string building are separate objects. For those, == "" is false even when the text is empty, so an empty or "0" selection passes.

I'll change each test to a content comparison, with the literal on the left: "".equals(x) and "0".equals(x). I could call x.equals(""), x.isEmpty() or TextUtils.isEmpty(x) instead, but the first two throw if a field is still null before any selection. TextUtils.isEmpty would also treat null as empty, and that changes behaviour more than I want here. With the literal first, a null field counts as neither "" nor "0". That means a null location id still reaches submit() from onClick, as it does today. I'm keeping that edge as it is, but it's worth checking how the fields are initialised. Other activities in the project probably use the same == pattern on selection ids, so they need a look too.

A test should set each id field to a new String("") or new String("0"), not a literal. It should check that submission is blocked and that the matching layout gets the mandatory-field error or the abort toast. It should also check that non-empty, non-zero values clear the errors.